Three robustness problems on the second registration step screen. An ID-card upload that is still running keeps going after the screen is closed, and its callbacks can then touch views that are gone. Tapping next when the form could not be built into a request still tries to submit. Errors from loading the company types are silently swallowed. The screen should stop its uploads when it closes, skip submitting when there is nothing to send, and report company-type errors to the user.

Right now uploadIdCard starts the UploadRepository.uploadFile stream and subscribes to it, then throws away the Disposable. Nothing cancels it if the activity finishes mid-upload, so onIdCardUploaded or onIdCardUploadFailed can run against dead views and keep the activity alive. I can't make the guard, `!idCardsList.isEmpty()`, cover this, because it only decides whether an upload starts. The fix is to pass the subscription to addSubscriber, which probably ties it to the activity lifecycle. I still need to confirm that it disposes on destroy the way other calls in this class rely on. Next, onNext hands buildParams() straight to submit with "129". buildParams can apparently return null, likely when validation fails. So I return early on null rather than make submit defensive, since submit may have other callers that pass a valid bean.

onCompanyTypeError has an empty body, so a failed company-type fetch shows nothing. I route it through ErrorMsgUtils.httpErr, which I take to be the shared error reporter. I leave handleRxBusError empty because it is a separate concern. To test this, I'd check three things. Finishing the activity during an upload must cause no callback afterward. A tap with invalid input must make no submit call. A company-type failure must show the standard error message.